The jobs tests for the gift store and for Discover each keep their own private copy of a helper. It digs the front screen's presenter out of the module manager and the module router, then casts it to a coroutine scope, just to check that leaving a screen cancels its work. That copy-pasted reach into app internals is fragile. These tests should share one way to get the front screen's job.

Right now GiftStoreJobsTest and DiscoverJobsTest both declare a private frontScreen() that injects ModuleManager. It takes router.currentItem, casts it to ElberexModule<*, *>, and reads that module's router.currentScreen. Each test then casts currentScreen.presenter to CoroutineScope, goes back, and asserts the scope is no longer active. The same brittle chain of casts lives in two files. Every such test also needs the ModuleManager, ElberexModule, CoroutineScope and isActive imports. If the routing layout changes, both copies break the same way.

I'll use screenJob() on the runner from com.elberex.learningprograms, which both files can import. leftProductCancelsItsWork, orderLeftRightAfterACancelIsCancelled and leftMaterialCancelsItsWork then read `val details = runner.screenJob()`. They keep asserting `assertFalse(details.isActive)`, so the returned object must still expose isActive. With that, the private helpers and the now-unused imports go in both files. I'm assuming from the package that the shared helper already exists in the learning programs tests, but I should check that it resolves the front screen the same way. The test bodies otherwise stay as they are. The order test still checks the status after the cancel and back.